The convenience inflate and bind methods on ActivityActsDetailsBinding, and on the other binding classes, fetch the default DataBindingComponent and then discard it, passing null instead. Any component a user registers as default is silently ignored by these shortcuts. They should honour it.

Right now the no-component overloads of ActivityActsDetailsBinding call DataBindingUtil.getDefaultComponent() as a bare statement. Then they forward null to the overloads that take a component. These are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). So the lookup does nothing, and any binding adapters supplied through a default component never reach the layout. In some of the sibling classes a comment even says the returned component is ignored. The fix is to pass the result of getDefaultComponent() straight into the component-taking overload. I won't drop the call. The point is to use the default, not to make the null explicit.

When no default is set, getDefaultComponent() probably returns null, which behaves the same as today. The same edit applies to every binding class that follows this pattern, and the stale comments go with it. A test should set a default component and check that inflate and bind each route it to the created binding.